The notes list has no way to start a new note. A user can search, filter by tag, select notes and set reminders from the selection bar, but there is no add button, so creating a note means leaving this screen. I want an add button on the notes list that opens the editor on a fresh, blank note. The note should be saved once it has text, and it should then appear in the list under the right section. Reminder details on the cards should also stay current when reminders change. This matters because creating notes is the app's most basic action.

Right now `notesScreen` resolves the `NotesViewModel` inline from the owner local and shows the position's notes. It stacks `NotesActionBar`, the search `TextField` and an `AnimatedContent` that switches between the empty-state text and `notesGrid`. `notesGrid` splits `state.notes` into pinned and unpinned notes and draws the tag row plus two sections through the private `section` helper, which calls `bindNotesList`. The screen has no slot for a floating button, so there is nowhere to put an add action.

I'll wrap the screen in a `Scaffold`. The action bar and the search field go in `topBar`. `ScreenComposablesKt.ExpandableFab` goes in `floatingActionButton` and navigates to `NoteScreen` with a new `BsonObjectId().toHexString()` and "default". Giving the new note a fresh id up front lets the editor treat it as new and store it only once it has text. I still need to check the editor to confirm that an untouched note is never written, so that backing out of an empty editor adds nothing to the list.

The body comes from `ScreenBodyLambda`, which chooses between the empty state and the list. Its list path goes through `AppHelpers.ShowNotesList`, a static Java entry point. So the grid cannot stay a private instance method that captures this screen's view model and nav controller. I'll move it into the companion as a static `notesList`. It takes an `onOpen` callback, the primary and secondary lists, a tag callback and the selected hashtag. The click callback is `f5.d_2` of kind 2, which navigates to the clicked note.

The view-model lookup moves into a static `notesViewModel` as well, so that `notesList` can get the selection state and `selectNote`. It uses the same owner local as before, so it should return the same instance the screen uses, but I'll confirm that. The click rule stays the same: open the note when nothing is selected, otherwise toggle the note's selection. A long click always selects. Empty sections still render nothing, header included. The pinned and unpinned split now comes from `NotesUiState`, which builds `primaryItems` and `secondaryItems` from `isPinned`. That means `notesList` must not filter again.

Other pieces have to change too. `NotesViewModel` needs a `uiState` that stays in step with `_screenState` through `NotesUiState.of`, so the body reads the same data the old code read. It also needs to reload reminders and re-collect on the reminders flow, so the reminder shown on a card updates when reminders change. `AppHelpers.ShowNotesList` gets a body that delegates to `notesList`, and `f5.d_2` is needed for the open action. Once this is done, `AnimatedContent` is no longer used here.

The Robolectric test should click "New note", type "Milk" into the header, go back, and then check several things. "Pinned" should come before "Shopping", which should come before "Other notes", which should come before "Milk". Archived and deleted notes should stay hidden. The repository should then hold 5 notes. The existing tag and search checks should keep passing. The setup should also attach a reminder to "Work", and the test should check that this reminder shows on its card.